The newest-shows screen is written against members with unclear one- or two-letter names, such as `K(false)`, `r(...)`, `d { }`, `p()`, `j { }`, `b()`, `w()`, `O { }`, `l()` and `o().b()`. It is hard to tell what the code does, and it probably does not match the public APIs of the paging, coroutine and pull-to-refresh libraries it relies on.

I want the screen expressed through those libraries' ordinary, documented calls, with no change in behaviour. Sibling screens that use the same names need the same cleanup so the code base stays consistent.

Right now `initObject` turns off load-more on the refresh layout with `K(false)` and wraps the paging adapter with `r(RetryHandler { adapter.n() })`. It then starts three coroutines through `lifecycleScope.d { }`. Two of them go through `p()` on `userGuide` and `topics` before collecting. The third passes `newestShows` into `submitData`. In `onViewsReady`, `adapter.j { }` switches on `it.b()` and calls `w()` on the refresh layout for the not-loading and error states. `O { }` calls `adapter.l()` on pull. The item click builds its list from `adapter.o().b()`. The surrounding context makes the intent clear even though the names are not: retry, refresh, load-state listener, refresh state, snapshot items, finish refresh, and a null filter before collecting.

The fix is to call each of these by its real name. On the refresh layout that means `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. On the paging adapter it means `withLoadStateFooter`, `retry()`, `refresh()`, `addLoadStateListener`, `it.refresh` and `snapshot().items`. On the coroutine side it means `lifecycleScope.launch` and `filterNotNull()`. That needs a `kotlinx.coroutines.launch` import, and `filterNotNull` replaces the `p` import.

I could instead add local extension functions that keep the short names and forward to the real ones. That would only hide the problem behind another layer, so I'm renaming the calls at their sites.

I'm also deliberately not changing how things behave. The collectors stay in plain `lifecycleScope.launch`, not `repeatOnLifecycle`. `topics` keeps `collectLatest` while the user guide and the new-shows stream keep `collect`. The empty-topic branch still hides `cardGuide`. The page-count arithmetic, which allows a partial last page of ten, is left alone.

There is one edge case to watch. `when (it.refresh)` has to cover `NotLoading`, `Loading` and `Error`, and the block already does, so the refresh indicator still stops on both success and error and is left as it is while loading. `filterNotNull()` has to keep the same semantics as before: null emissions, probably the initial value of those flows, must not make the guide icon visible or touch the topic card.

Other files use the same unclear calls and need matching edits. In the topic screen and the course-topic screen, the `w_2` sealed-class branches become `LoadState` branches and the `p0_2` type becomes `PagingData`, which also means updating imports such as `RefreshLayout`, `LoadState` and `PagingData`. The `INeedActivity` screen also needs its `.d { }` and `.p()` replaced. I still need to search the rest of the project for any remaining uses.

A test should confirm these behaviours are unchanged:
- Pull-to-refresh calls the adapter's refresh, and the indicator finishes on the `NotLoading` and `Error` refresh states but not on `Loading`.
- The footer's retry handler triggers the adapter's retry.
- A null from `userGuide` or `topics` has no effect on the screen.
- An empty topic list hides the card.
- Tapping an item passes the snapshot's items and the correct page count, for example 20 items giving 2 pages and 21 giving 3.